The lane-line holder the box fills has fields whose names say nothing about what they hold: `channel`, `slot`, `enabled`, `index`, `total`, `ids`, `sizes`, `recording`, `count`, `limit`, `starts`, `flags` and more. Some actively mislead: `count` holds the second set's colour, while `limit` holds its line count. The packet actually carries the frame size, then two sets of lines, each with a shown flag, a colour, a count and line endpoints. The fields should be named for that content, so that the parser, the overlay and the tests can be read and checked against the packet.

`handleLaneLines` reads the packet as big-endian shorts and single bytes. Bytes 0–1 and 2–3 go into `channel` and `slot`, which the overlay divides by to scale x and y, so they are really the frame width and height. Byte 4 is a flag for the first set of lines, stored as `enabled`. Byte 5 is the colour and goes into `index`; byte 6 is the line count and goes into `total`. After that come four shorts per line, written into `ids`, `sizes`, `offsets` and `lengths`, which are the start and end x and y. The second set repeats this pattern: its flag is `recording`, its colour is `count`, its count is `limit`, and its endpoints are `starts`, `ends`, `flags` and `values`. Nothing about these names explains the packet, and `count` holding a colour is the kind of thing that invites a wrong fix later.

I want a pure rename with no change in behaviour. The new names are `frameWidth` and `frameHeight`, `hasFirstLines` and `hasSecondLines`, `firstColor` and `secondColor`, `firstCount` and `secondCount`, and start/end X/Y arrays for each set. I could add a parsed line object per set, but that would touch every caller's drawing path. Keeping the flat fields and the fixed 40-slot arrays means the parser's index arithmetic and read order stay exactly as they are. I'll also expand the holder's class comment to describe the layout, including the colour meanings (0 green, 1 yellow, 2 red), and keep the note about the 40-slot bound.

The other users must move with the rename. `AdasWarning` reads the flags and counts to decide whether to draw each set. It passes the colour and the endpoint arrays into `drawLdwWarning`, divides by the frame size when scaling fcw boxes, and checks both counts for the clear path. Its class comment also names `channel` and `slot`. The activity test asserts on `channel`, `total` and `ids[0]`. Anything else that touches these fields probably needs a search too. The count is still used as a loop bound against the 40-slot arrays without any clamping, and it is read as a signed byte. That deserves a separate look, but I'm not changing it in a rename.

The test should keep pinning the same parsed values under the new names: `frameWidth` is 720, `firstCount` is 2, and `firstStartXs[0]` is 200. That confirms the byte offsets still land in the same places. An assertion on `firstColor` and on the second set would also catch any accidental swap of colour and count.